The shared slot table's fields have vague names. The setup screen stores the game mode chosen in item group 4 into a field called `count`, which reads like a number of players. Anyone reading the menu code is misled. The fields should be named for what they hold, so each screen's use of the table is clear.

In SetupScreen, when action is -16, the selected index of item group 4 is written into `slotTable.count`. The player count is worked out separately from item group 5 plus 2. The layout method then sets item group 4's row from that same field. The value is the selected mode choice, not a count, so `count` clashes with the real player count computed right beside it. I am renaming it to `mode` in both places and leaving the logic as it is.

The same cleanup runs across SlotTable's other users. `level`/`limit`/`dirty` become `wedgesNeeded`/`variant`/`multiplayer`, `index`/`prevIndex` become `challengeLevel`/`par`, and `ObjectLookup.tileSet` becomes `image`. So the field declaration in SlotTable and every other reference to it have to change together, or the build breaks. Nothing should behave differently, so a check only needs to confirm the project compiles and that the setup menu still saves and restores the item group 4 selection.